The purchase history listener handler does not line up with the rest of the in-app purchase code. It still relies on its own disabling and reporting helpers, its own reflection and argument helpers, and a query entry point on the billing wrapper that do not match what that wrapper and the SDK's shared crash-protection layer provide. The billing wrapper now exposes the per-purchase class and method under the names the handler reads. The handler should use the shared crash handling and purchase reflection utilities, so that failures are caught, reported and disabled the same way everywhere.

Right now `PurchaseHistoryHandler` works as an `InvocationHandler` behind the purchase history listener proxy. In mode 0 it passes the call to `handleResponse`. That method only acts on `onPurchaseHistoryResponse`. It takes argument 1 as the history list and, for each item, reads `billingClass` and `billingMethod` from the owning `BillingWrapper`. It reflectively turns each purchase into a JSON string and collects product ids. At the end it hands a `TaskDispatcher` (mode 3) to the wrapper. Every step is guarded by `SafeLog.isDisabled` checks and `SafeLog.report` calls, with `ArrayUtils.invokeSafely` and `ReflectionHelper.invokeOn` as small helpers.

The problem is that these helpers are not the SDK's crash protection. The rest of the purchase code uses `CrashShieldHandler`, so a crash in this handler is reported and the object disabled through a separate path. In the wrapper, the constructor fields are being renamed from `purchaseClass` and `disconnectMethod` to `billingClass` and `billingMethod`, which are the names this handler already reads. So the handler and the wrapper need to agree now. I'll swap each disabled check for `CrashShieldHandler.isObjectCrashing` and each report for `CrashShieldHandler.handleThrowable`. The argument order flips, with the throwable first and the owner second. I'll keep the same owner object in each spot: `this`, `BillingWrapper::class.java`, or the `billingClient` instance. That way the disabling keeps the same granularity it has now.

For the history list I'll use Kotlin's `args.getOrNull(1)`. It returns null when fewer than two arguments arrive, and the existing `?: return` then ends handling with no callback, as the comment says. I see no reason for a custom helper here. For the JSON conversion I'll call `InAppPurchaseUtils.invokeMethod`, which the purchase code shares. It takes a non-null class and method, so I pass `billingClass!!` and `billingMethod!!`. If either is null, because the wrapper class is marked crashing or the read threw, the `!!` throws inside the per-item `try`. The comment there says a failure on one purchase skips only that item, so the rest of the list should still be read. I still need to confirm the catch under that `try` really continues the loop and does not report and disable the handler itself. A non-string result still hits `as? String ?: continue`, and a missing `productId` still skips the item.

The final dispatch now goes through `billingClient.runWhenReady(listener)` in place of `queryPurchasesAsync`. It probably runs the dispatcher once the client connection is ready. I still need to check that `BillingWrapper` has that method and that it takes the `TaskDispatcher` as built. The early return when `BillingWrapper::class.java` is crashing stays as it is. In that case `onHistoryDone` never runs, and the comment already documents that.

Besides the wrapper's renamed fields, other code that still reads `purchaseClass` or `disconnectMethod` has to move to the new names. It also needs a look whether `SafeLog`, `ArrayUtils.invokeSafely` and `ReflectionHelper.invokeOn` are still used elsewhere. I'm adding the imports for `InAppPurchaseUtils` and `CrashShieldHandler`.

A test should cover several cases. A call whose method name is not `onPurchaseHistoryResponse` does nothing. An argument array with fewer than two entries, or a non-list second argument, ends handling with no callback. A list where one item throws during conversion still yields ids from the other items. Items without `productId` are skipped. When the handler is marked crashing through `CrashShieldHandler`, mode 0 returns null without calling `handleResponse`. After a normal response, `runWhenReady` receives a dispatcher with the collected ids and sku type.